The device detail list uses a plain RecyclerView adapter, so it cannot take part in the pull-to-refresh and load-more behaviour that other lists in the app share. The screen should support the standard refresh behaviour, including whatever header or footer rows it brings. Its own rows must stay as they are: head, status, chart, day picker, records, the "no records" placeholder and the spacer. Each should keep its current view type, layout and binding to the matching item, so the detail screen looks the same while gaining consistent refresh handling.

Today DeviceInfoAdapter extends RecyclerView.Adapter directly. It overrides getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder over a LinkedList of ItemEntity. Each entry's itemType chooses the holder: 0 head, 1 status, 2 chart, and so on, with everything else falling to a spacer. Because it owns every adapter position, there is no room for the shared refresh rows. The common module already has RefreshRecyclerViewAdapter, which probably reserves positions for those rows and asks subclasses only about their data through getDataViewType, getDataCount, createDataViewHolder and bindDataViewHolder.

My plan is to change the base class and rename the four overrides to the data-side hooks, leaving their bodies as they are. The other option would be to wrap this adapter or insert refresh rows by hand. That would copy logic the base class already has, and extra rows would clash with the integer view types 0 to 9 this adapter uses. The bind hook also receives a payloads list, which I ignore here because the item is always fully re-rendered. I still need to check two things: that the base class passes data-relative positions to the hooks, since I index items[position] directly, and that its own view types cannot overlap the 0 to 9 range. I also need to check whether the setter's plain notifyDataSetChanged still behaves correctly with the base class's extra rows, and whether the fragment wires the refresh layout to this adapter.

A test should confirm three things. Each itemType still maps to the same holder class. getItemCount equals the data count plus whatever rows the base adds. The item at data position zero binds to the head holder, not to a refresh row.